The city and area pickers are hard to read and maintain. The area list field carries a misspelled name, "ares_items". Adapter getters use meaningless parameter names like arg0. There are leftover temporaries: a comparator result initialised to zero and then overwritten, a position variable declared outside the branch that uses it, and a comparator object built only to be passed once. The section-index loop also re-reads a value it already holds. I want these cleaned up in this picker, and in the sibling city picker that shares the same code, with behaviour left exactly as it is.

This activity loads the area table into a field spelled ares_items, and uses it in several places. If the stored area id is empty, it takes the first row's id. A horizontal tab is built for each entry, and the mark is shown only on the tab whose id matches now_areid. Each click listener captures its AreaItem from that list. The misspelling is the main irritant. MyCityActivity has the same field with the same spelling, so renaming it to area_items in both keeps the two pickers easy to compare. It is a private field, so the rename stays inside each class. I still want to search the project for any other "ares_items" before I call it done.

The two BaseAdapter subclasses name their getItem parameter arg0. Changing it to position matches the framework's meaning and costs nothing. The bodies still return mListitems1.get or mListitems2.get for that index.

In Comparators, flag is initialised to 0 and then immediately assigned lhs.word.compareTo(rhs.word). I fold the two into a single declaration. The tie-break on name is unchanged, and so is the requirement that word and name be non-null. In onTouchingLetterChanged, position is declared outside the null check on alphaIndexer.get(s) but only used inside it. Moving the declaration into the branch makes that scope obvious. The unboxing of the Integer happens only after the null check, exactly as before, so a letter with no entry still does nothing. In the ListAdapter constructor, the named Comparators instance is used once, so I pass new Comparators() straight to Collections.sort.

The section loop deserves care. It compares currentStr with previewStr, which is the previous item's word or " " for the first row. Inside the branch it fetches mListitems2.get(i).word again into a local called name. That is the same value as currentStr, assuming currentStr is read from the same element's word. I need to confirm that in the line just above the branch before I swap name for currentStr. If it is, alphaIndexer and sections get identical contents. The first row still always starts a group because " " differs from any real word, unless a word is literally a single space. That edge case stays as it is.

I am not changing any control flow. The empty-table case still makes get(0) throw inside the try, and the catch keeps the empty defaults. Code after the try still calls area_items.size(). What that does if the select itself fails depends on what area_items holds at that point, and I am not touching it here. The 1000-row limits on both selects also stay as they are. The parallel cleanups in MyCityActivity match, including dropping the fully qualified java.util.Comparator in favour of the import. Other screens get similar renames of unclear locals and parameters, but each stays local to its own method.

Because this is meant to be purely a refactor, a test should pin down the observable behaviour rather than the names. With a seeded area table and an empty stored id, the first area's tab should show its mark and the others should not. The buildings list should sort by word and then by name. alphaIndexer should map each distinct word to its first index after sorting. Touching a letter that is absent should leave the selection alone. These results should be the same before and after the cleanup, and it should compile without new warnings.